Files downloaded through the document download handler (for example a PDF attachment) are always opened as if they were APK installers, so nothing suitable can open them. A finished download should open with the viewer that matches its file type, and an APK should still install.

In DocAdapterHandler, getApkFileIntent builds the ACTION_VIEW intent with the type fixed to "application/vnd.android.package-archive" for every path, on both the FileProvider branch and the file:// branch. So a downloaded PDF is handed to the package installer. I plan to take the MIME type from the file extension through MimeTypeMap, lowercasing the extension. An apk then still maps to the installer type, so both branches can use the same lookup instead of handling APKs as a special case. While I'm in the status switch, I'll fix two other things. PAUSED and PENDING fall through into the following cases because they have no break. And the receiver is never unregistered when a download fails or when the query comes back empty, which probably means it fires again on later downloads. I'll also move the cursor close so it runs on both paths.

In MainVMTest, after the existing APK install check, I'll add a test. It starts a second download of guide.pdf through DocAdapterHandler, marks request 1 as successful, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. It then asserts that the next started activity has type "application/pdf".